The fiscal printer settings should track what the current terminal says about fiscalisation, and nothing checks this end to end. If the terminal does not use fiscal, the fiscal group should not appear under General settings. Once a login reply turns fiscal on, the group should appear, and its connection type and driver choices should take effect. When a later sync names a fiscal provider, the driver should be fixed to that provider's value, and the driver, connection type and USB choices should be locked. Settings and terminal data must stay in step across login and sync.

Today the settings test harness opens ActivitySetting through a helper called started. That helper reads the intent the main activity last asked for, builds the activity with Robolectric, sets it up, idles and returns it. Nothing ever tears that activity down. That is fine when a test opens settings only once. The scenario I need opens settings several times: at start with no fiscal, after a login that turns fiscal on, and after a sync that sets a provider. Stale settings activities piling up would probably leave preference screens bound to old state. They might also keep listeners alive that react to the later changes.

So I am splitting the helper. startedIntent only checks that the expected activity was asked for and returns its intent. openSettings keeps the ActivityController itself, and a new closeSettings runs pause, stop and destroy on it, then idles, much as pressing Back would. openSettings calls closeSettings first, so a forgotten close never leaves two settings screens alive. I prefer this to keeping started and adding a finish call on the returned activity. With the controller, the lifecycle stays symmetric and easy to reason about. Whether any other caller of started exists still needs a look.

The test first seeds last_terminal_info with the fake server's terminal JSON, which has no use_fiscal. It starts the app and expects fiscalGroup to be absent. It then sets use_fiscal to 1 and logs in, expecting FragmentNewShift. After that fiscalGroup must exist. Picking USB and the mini driver should store "USB" and "0". The USB preference should then be enabled, and the IP and MAC preferences disabled.

Next the test sets fiscal_provider to "checkbox" and runs a sync from the menu. It waits until ActivityMain.fiscalProvider equals "checkbox". Once the settings screen reopens, the driver should read "1", and the driver, connection type and USB preferences should all be disabled. The test mutates the JSONObject returned by server.data() and expects the server to serve it. Whether that holds depends on how the fake server builds its replies, and that is worth checking.